The push notification service refers to its notification icons by raw numeric resource ids. It also passes bare numbers for the API level check, the preferences mode and the permission result. Resource ids are assigned by the build, so any change to the resources can silently point the small or large icon at the wrong drawable, or crash the decode. The bare numbers also hide what the checks mean. The notification code should name its drawables, API level, preferences mode and permission state symbolically, and behave exactly as it does today.

Right now `LanveriaFCMService` builds its notification with `notification.icon = 2131230911` and decodes the large icon from `2131230885`. These are generated resource ids hard-coded as integers. They are correct only for the build that produced them. Adding or removing any drawable can shift them, and then the notification shows the wrong icon or `BitmapFactory.decodeResource` returns null. The file has other literals of the same kind. The pending intent branch checks `SDK_INT >= 31`. The token write opens `Cocos2dxPrefsFile` with mode `0`. The notification permission check compares `checkSelfPermission` against `0`, and the comment next to it has to explain that 0 means PERMISSION_GRANTED.

The fix is to use the generated `R` class. I import `com.lanveria.R` and refer to `R.drawable.notification_small` and `R.drawable.notification_large`. I need to confirm those drawable names actually exist in the resources. If the names are wrong, the build fails loudly, which is better than today's silent mismatch. The other literals get their framework constants. `31` becomes `Build.VERSION_CODES.S`. The mode becomes `Context.MODE_PRIVATE`, and `Context` is already imported. The permission check compares against `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. Each constant has the same value as the literal it replaces, so behaviour does not change. FLAG_IMMUTABLE is still added only on S and above. The preferences stay private under the same file name and key `gcm_registered_id`. The permission request still fires only when the result is not granted.

I could keep the numbers and add comments naming each resource, as other code in the project does. That documents the problem without fixing it, because the comment goes stale the moment ids shift. Looking up ids at runtime with `getIdentifier` would also survive renumbering. But it is slower, loses the compile-time check, and breaks under resource shrinking. `R` references are the normal approach.

The same pattern shows up elsewhere. `BaseActivity` and `LuaCall` read the channel string by a numeric id, and `LuaCall` also reads the server client id that way. `LanveriaApp` reads the AppsFlyer key the same way. `LuaCall` checks `isLoggable` with level `6`. These need the same treatment in the same pass, or they break on the next resource change. I'll also correct comments that describe values as numeric ids or magic numbers once they stop being numbers.

For testing, the notification should carry the small icon from `R.drawable.notification_small`, and the large icon should decode to a non-null bitmap. On API 31 and above the pending intent must be immutable. A token refresh should still land under `gcm_registered_id` in `Cocos2dxPrefsFile`. On API 33 and above, a denied POST_NOTIFICATIONS permission should still trigger the request path and return early.